The actor that stands for the local player has its position fields under different names in different places: `level` vs `plane`, `posX`/`posY` vs `x`/`z`, `pathX`/`pathY` vs `offsets`/`heights`. The minimap-click handling in this class still uses the older names for the player's plane and fine coordinates. It should use one consistent set of names, the same ones the actor and the rest of the client use. That makes the code readable and keeps it building as the old names go away. Behaviour must not change: the same teleport, walk and click-report data as today.

When the map is clicked, this code either teleports (staff rights plus keys 82 and 81 held) or walks there. For the teleport it passes `SceneHelper.activeScene.level` as the plane to `StaffCommands.teleport`. For a normal walk it may write a report into `ClientState.textBuffer` that includes `activeScene.posX` and `activeScene.posY` as shorts. The `walkTo` call in the same block already reads `offsets[0]` and `heights[0]`. So this spot mixes old and new names for the same actor. The other call sites are moving to `plane`, `x` and `z`: `GameTick`, `CommandNode`, `EntityMover`, `PlayerEntity`, `client`. The old aliases are probably being dropped from the actor class, and this file would stop compiling if left alone.

The fix is a pure rename at the three teleport calls and the two `writeShort` calls. `level` becomes `plane`. `posX` becomes `x`. The edge case that needs care is `posY`. It is the second horizontal fine coordinate, so it maps to `z`, not `y`. Elsewhere `y` holds the vertical value: `WorldLoader` assigns `zIndex` to it, and `PlayerEntity` keeps `y` separate from `x`/`z` when translating. Sending `y` in the report would quietly change the data while still compiling. I keep the write order, the byte arguments, the `unusedFlag` branches and the rights checks exactly as they are. The `offsets`/`heights` arguments to `walkTo` already use the new names and stay as they are.

Other uses of `level`, `posX`, `posY`, `pathX`, `pathY` or `fineX` on actors across the project still need a look, so nothing keeps pointing at a removed field. A test should check that a minimap click writes the same two shorts as before, now taken from the actor's `x` and `z`. It should also check that a staff teleport gets the actor's current plane.